GET requests built from a parameter map send the raw keys and values straight into the query string. Parameters containing spaces, ampersands, equals signs, non-ASCII text or percent signs are mangled or split. Values should reach the server exactly as the caller supplied them, with the URL built correctly whatever the parameters contain.

Right now parseParams joins each entry as key=value with & between them and does not encode anything. The builder then appends that to requestUrl() after a "?" and runs the whole string through URLDecoder.decode with utf-8. That decode step is backwards. It turns any percent sequence a caller pre-encoded back into raw characters, and it turns "+" into a space. A literal "%" that is not followed by hex probably makes decode throw. That would be an IllegalArgumentException, which the UnsupportedEncodingException catch does not cover. So values with & or = break the query structure, and the decode undoes any protection a caller tried to add.

The fix is to encode each key and value separately with URLEncoder in utf-8 while the query is assembled, and to drop the decode so the built string is used as is. Encoding the whole URL afterwards would escape the "?", "&" and "=" separators too, so it has to happen per component. I use a small helper around String.valueOf so a null value becomes "null" rather than a crash, and the unreachable encoding exception just falls back to the raw string. Callers that already encode their values will now get double-encoded values, which probably needs a check. A test should confirm that a value like "a b&c=d/é" produces a single correctly escaped parameter, and that the separators stay literal.